On the banquet pay screen, a failed pay attempt offers a retry, and that retry goes wrong. It opens a second pay page and queries the shop instead of resending the payment. Also, an empty answer leaves the progress dialog spinning. Retry should resend the same payment, and the spinner should always clear.

The "goBDPay" case in the tag handler casts params[0..2] to a shop id, a banquet id and an Integer type, then launches a fresh pay activity through RouterLauncher.viewXFeteBDPayActivity. Only after that does it check for "finish_self". Its else branch calls mPresenter.getBDShop with params[0] cast to String. But the payload sent with this tag comes from payClick, and its single item is the request object. So those casts probably throw, and even when they don't, the user gets a duplicate page and a shop lookup instead of a resubmitted payment. I'll drop the launch and the three casts, keep the "finish_self" branch that calls finish(), and resend with mPresenter.getBDPay((XFeteBDPayRequestItem) params[0]) before showing the progress dialog. Whether any other sender still uses this tag with string params still needs a look.

Separately, the answer handler returns early when data is null, and the dialog stays up. I'll call hideProgressDialog() before that return. isFirstIn stays set, as its comment says it should. A test should check that retrying calls getBDPay with the same request item, that "finish_self" closes the screen, and that a null answer hides the dialog.